After clearing user app preferences, for example on logout, the stored onboarded machine ids are removed, but anyone observing onboarded machine ids keeps seeing the old set. Observers should immediately see an empty set that matches storage, so stale machines don't linger for the next user.

Right now clearUserAppPreferences removes several keys, including KEY_ON_BOARDED_MACHINE_IDS and KEY_BLACKLIST_ON_BOARDED_MACHINE_IDS, in one edit and applies it. It never touches onBoardedMachineIdsRelay, and its doc comment says so openly: subscribers keep the last emitted set. So an observer's view and the stored state drift apart until something else pushes a new value. I'll fix this by having the method push an empty set to onBoardedMachineIdsRelay after the edit is applied, and I'll rewrite the doc comment to say the relay is reset.

I push emptySet() directly instead of re-reading prefs because after removing the key the stored value is empty by definition. The blacklist seems to have no relay of its own here, so there is nothing more to reset, though that's worth a quick check. A test should subscribe to the onboarded ids stream, seed a non-empty set, call clearUserAppPreferences, and assert that the latest emission is an empty set.